Several chat screens misbehave in edge cases. When a permission request is interrupted, for example because the activity is recreated while the dialog is up, the system returns empty permission and result arrays, and both the chat list and the chat room should simply carry on. In the folder browser used to pick a download location, pressing "back" repeatedly should stop at the root folder rather than crash. When a contact opens an audio or image message whose file the owner no longer has, the app should report the lost server once rather than keep asking. Downloads should also land in the chosen folder under the file's own name.

In `ChatRoom.onRequestPermissionsResult` and in the storage branch of `ChatSessions.onRequestPermissionsResult`, the code goes straight from building the permission list into reading the results. An interrupted request gives empty `permissions` and `grantResults`, so any lookup of a grant result will probably fail or misread the answer. I don't want to treat an empty answer as a denial, because that would be wrong and could annoy the user. The cleanest fix is to return early when `grantResults` is empty and let the existing request in `onResume` ask again. In `ChatSessions` the check belongs inside the `MY_PERMISSION_REQUEST_READ_STORAGE` branch so that other request codes keep their current behaviour.

The folder browser's up button calls `new File(location).getParent()` and then builds `new File(upperLevel)`. At "/" the parent is null, and `new File((String) null)` throws a NullPointerException. Adding a null check before the existing exists/canRead test keeps `location` at the root, so the edit text stays "/". In the Download button's handler, the path is built as the folder plus the raw `media` value. If `media` carries directory parts, those end up inside the chosen folder, so I'll take `new File(media).getName()` instead.

In the image and audio click handlers, a loop sets `loadedMedia` to true when the file can be opened, and the `!loadedMedia` branch runs after the loop. When the owner's file is missing, the loop probably keeps going and asks again instead of giving up. Breaking out on the first failure lets the fallback after the loop report the problem once. I'd rather do that than add a retry counter, because a missing file won't appear on a second try. I still need to check that this fallback is where the `lost_server` toast comes from.

For tests, I'll add one in which Bob opens Ann's "gone.mp3" audio message. It waits until the latest toast equals `R.string.lost_server` and then asserts that no activity was started. A second test feeds empty arrays to both activities with their storage request codes (47 and 0x30) and asserts that neither one is finishing. It then opens the image's download dialog and the folder browser, presses back 40 times, confirms the choice, idles the looper, and expects "/" in the path editor.